In the ID upload screen's two SaveArchive callbacks, the success handler's String parameter is named `Response`. That is the same name as the `Response` type of the second parameter, so the signatures are confusing to read. The parameter should get a clear name that does not collide with the type. Behaviour must not change.

Right now both `success` overrides in `ID_front_back` declare `String Response, Response response`. One is on the front-image SaveArchive call and one on the back-image call nested inside it. Java accepts this, but the parameter shadows the type name inside the method body. A reader can't easily tell whether a later `Response` means the server's string or the Retrofit class. It also makes any future use of the `Response` type in that body awkward. I'm renaming the string parameter to `answer` in both callbacks. That matches the name used for the same pattern in `RegistrationClass`'s `doRegister` callback, which is changing alongside this one, so the naming stays consistent across the app.

Before renaming, I need to check each success body for any reference to the old identifier and update it so it still means the string. The bodies store results through `LocalDBClass`, and if one of them used the server string, a missed reference would now point at the type and fail to compile. This is only a rename, so the failure paths, the 0/1 status recording and the formattedDate handling stay untouched. No new test is needed. A successful build plus one manual front-and-back upload confirms that nothing changed.